When a vPOD deployment finishes without error, its vCenter task stays in progress and is never marked successful. Failures are already marked failed. A successful deployment should leave its task in the success state, so users and callers waiting on the task can see that it completed.

Right now performVPodDeployment builds an AciVTool and calls VPodNew inside a try. The catch calls TaskUtils.markTaskFailed, but the success path never touches the task. Its doc comment even says that, unlike removal, success does not mark the task done here. So the vCenter task for the host never reaches a terminal success state. Anyone polling it, the UI or a test waiting on the host's recent tasks, sees it stuck. I'm not sure anything else finishes the task later, so the simplest fix is to mark it right after VPodNew returns, inside the try. That way an exception thrown by VPodNew still goes to markTaskFailed, and the task is never marked twice.

I'll call TaskUtils.markTaskSucess, with that existing spelling, and rewrite the doc comment to match. The comment should also mention the logout, which probably happens after the try. A test should deploy a vPOD and check that the only recent task for that host ends in TaskInfoState.success.